VipViewModel's VIP state is exposed under several different names: vipData, vipState, vipLiveData and vipStateLiveData. Callers also reach the singleton through both get() and getInstance(). The observer in GroupArtworkAdapter and the other callers should all use one consistent property, so VIP changes reach every screen through a single source.

GroupArtworkAdapter's view holder observes VipViewModel.getInstance().vipData with the host lifecycleOwner and calls onDataChanged() on each emission. Other parts of the app read the same concept through vipState, vipLiveData or vipStateLiveData, and some go through VipViewModel.get(). Several names for one flag make it unclear which stream is authoritative, and a view could end up listening to a different one than the code that writes the state. I'm settling on vipStatus as the single name and on getInstance() as the accessor. XmasArtworkActivity's isVip() call becomes isVipUser(). This is a rename across callers, not a behavior change: the lifecycle binding and the onDataChanged() callback stay as they are.

I still need to confirm that VipViewModel itself exposes vipStatus with the Boolean type these callers expect. Several call sites unwrap the value with !! or by auto-unboxing, so it must hold a value before they read it. Any remaining references to the old names in files I haven't touched also need a look. A test should check that a vipStatus emission triggers onDataChanged() in the adapter.